The home screen's view holders and adapters, along with some other screens, reach shared state through explicit getter and setter calls: HomeViewModel's setTopSelNum and setPage, TVSOUApp's getCurrentActivity and getCommonContext, and ProCtrManager.getManager(). These should read as ordinary Kotlin property access, as animePage and serialpage already do, so every call site uses one style and keeps compiling as those classes move to plain properties. Behaviour must not change.

Today each "More" click handler in HomeMovieViewHolder except the last sets the top tab (1, 2 or 3) and then rebuilds the cell types. It resets the relevant page to 1 and reloads. The movie branch does this through setTopSelNum and setPage. The anime and TV branches already assign animePage and serialpage directly. The last branch fetches the activity with getCurrentActivity() and casts it to MainActivity. The same split shows up in HomeTopSelAdapter, the banner and image adapters, the star and history holders, ShortPSelSerialNumView and HomeTopSelTagAdapter. The underlying classes are probably moving to Kotlin properties (topSelNum, page, currentActivity, commonContext, manager), so I'll switch every caller to property syntax rather than keep Java-style accessors around as wrappers.

This is a mechanical rewrite. Evaluation order is unchanged. The casts to MainActivity still throw if the current activity is something else. The `!!` uses on the context and activity keep throwing on null, as they do now. I'll still need to check any call sites beyond these screens, plus whatever custom logic the old setters might hold, such as side effects in setTopSelNum. Assigning a property only runs that logic if it lives in the property's setter. A test should confirm that tapping "More" still leaves topSelNum at 1, 2 or 3 as before, resets the right page counter to 1, and triggers the matching reload.